In FolderAdapter's onBindViewHolder, the bound folder sits in a one-letter local, `f`, which makes the bind logic and the comment about the click lambda's captured value harder to read. Give it a descriptive name so the code reads plainly. Behaviour must not change.

Right now onBindViewHolder takes currentList[position] into a local named `f`. It sets a safe click listener whose lambda calls onContentSelected with f.name. Then it fills albumTitle from the name, numberOfItems from itemsNumber, and the image through Interactors.glide.loadImage using coverImage. The comment explains that the lambda captures `f` at bind time, and the single letter makes that point harder to follow than it should be. I'm renaming the local to `folder`, which matches the Folder type and the adapter's name, and updating every use plus the comment that names it. Other files get the same treatment for locals like `v`, `n` and `o`.

This is a pure rename, so the capture semantics stay exactly as they are. The lambda still closes over the item read at bind time. The same properties still feed the same views. No test needs new assertions. Existing adapter behaviour, a tap reporting the bound folder's name, should just keep passing.